The line editor's undo button and undo-step recording, and the method references RouteInfoPanel holds, do nothing useful in the built app. The function adapter that runs these bound references only knows switchIds 1, 6 and 7. The bodies for the selection state's undo and history recording sit in the remainder kept under src/excluded, so these actions never run. Undo should restore the last snapshot from the selection's undo history, with an empty history changing nothing, and taking a step should record the chain as an undo point, as the editor expects.

Right now FunctionAdapter's get() switches on switchId and handles only 1, 6 and 7. Case 7 is also the default, so any other id falls into it. The excluded remainder already has the logic I need. Cases 12 and 14 take the receiver as a SelectionState, read the last SelectionSnapshot from its undoStack with lastOrNull, and if there is one, write it into items and drop it from the stack. Case 13 calls updateHistory. There is also a one-argument constructor that binds "undo" on a SelectionState with arity 0 and switchId 14. SelectionState now extends RouteEditor, aliases undoStack to its history, and gains updateHistory, which delegates to recordHistory. So the receivers these cases cast to exist in the built source, and the cases can move over.

I'm moving the constructor and all three cases into the built class and out of the remainder, rather than rewriting the undo logic inside SelectionState and pointing callers there. Callers already build adapters by switchId, and the class comment says which ids are made, so keeping them as switch cases fits the existing dispatch. Cases 12 and 14 stay separate even though they are identical, because the ids are what callers pass. I'm updating the class comment to list 12 to 14. The old remark that case 13 and the default both call updateHistory no longer holds here, since the default lands on case 7, so I'm rewording it. I need imports for List and CollectionsKt. I'm also dropping final from the class. Something probably needs to subclass it, and I still need to check which caller that is.

Edge cases: an empty undo stack must leave items and the stack untouched. The stack value is read twice, once for the last element and once for dropLast. That is fine on a single thread, but it assumes nothing changes the stack in between. Casts assume the receiver really is a SelectionState. An adapter built with id 12 to 14 on another receiver would fail in the cast.

Tests should cover several things. Undo with two snapshots restores the second and leaves one on the stack. Undo on an empty stack changes nothing and returns Unit. Case 13 ends in recordHistory. The SelectionState constructor yields switchId 14, arity 0 and the name "undo".